Two test classes, InstrumentsTest and FactoryTest, each carry their own copy of the cleanup that runs after calling a program's main: interrupting the shape thread that main leaves running and disposing its windows. The copies can drift apart, so the cleanup should live in one place that both tests use, with the same behaviour as now.

Today the finally block in InstrumentsTest restores System.out and then runs a loop over Thread.getAllStackTraces(). The loop interrupts every thread that was not in the threads set taken before main ran, is not a daemon, and has a name starting with "Thread-". That thread runs a main's shape, which cannot be finished any other way. The block then disposes every Frame. FactoryTest repeats the thread loop and the Frame disposal word for word, comment included. I want one package-level static method in InstrumentsTest, taking the Set<Thread> snapshot, that both finally blocks call.

I am keeping it a static helper on InstrumentsTest and not moving it into a base class. These tests share no setUp, and the cleanup depends on a thread snapshot that is local to each test. In InstrumentsTest, System.setOut( old ) still runs first. FactoryTest then calls InstrumentsTest.endMain and no longer needs its java.awt.Frame import. The thread filter and the order stay exactly as they are, so no test should change its result. Running both classes together should still leave no stray "Thread-" threads or open frames.